RecommendBookInfoAdapter2 has no way to receive its fragment list. The list starts out null, and getCount and getItem force-unwrap it, so the pager crashes when it asks for pages. The adapter should take its fragments when it is built and never be in an empty state.

Right now the adapter declares a private nullable var, fragments, that starts as null. No constructor parameter and no public setter fill it, so from outside it can only stay null. Both getCount and getItem use !!, which means the first time the ViewPager asks for the count it throws a NullPointerException. The fix is to pass the list into the constructor as a private val of type List<Fragment>. Then the !! goes away and the type guarantees the list is there. I prefer this to adding a setter or lateinit, because the adapter's pages are fixed for its lifetime and should be set before use.

The diff callbacks for module items and book info have the same problem with lateinit lists, so they get the same constructor injection. The constructor stays protected, so any call sites or subclasses probably need a look to pass the list in. A test should build the adapter with a known list and check that getCount matches its size and that getItem returns each fragment at its position.